The view model setups in VenueDetailActivity and related screens get their KClass through the unclear helper `vl.u_2.a`, not through the standard Kotlin reflection entry point. We want every view model lookup to use the standard call, so the code reads plainly and the odd helper is no longer needed.

Today VenueDetailActivity builds its ViewModelLazy from the KClass that `u_2.a(VenueDetailViewModel.class)` returns. It also passes a ViewModelStoreSupplier, a FactoryProvider and a DefaultFactorySupplier. What `u_2.a` does is unclear from its name. It is probably a thin wrapper that turns a Java class into a KClass, the same job that `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` does. I'll call `getOrCreateKotlinClass` directly and swap the `vl.u_2` import for `Reflection`. I'll leave the store supplier, the factory provider and the scoping exactly as they are, so the view model still lives in the activity's store and survives configuration changes.

The same pattern appears in the fragments that go through `o0_2.b` and in PlayerListActivity, so I'll change them all together. In the files that use the fully qualified name, I'll use the fully qualified `kotlin.jvm.internal.Reflection` too. Before dropping `u_2`, I still need to check whether anything else calls it. A test should confirm that each screen resolves the same view model instance across recreation.